Replies that quote an earlier message do not show up properly in the chat. When someone replies to a message, say a sticker, the chat item for that reply should show who wrote the quoted message and the reply text, and the quoted content should appear as a preview above it. This should work for both received and sent replies. Ordinary messages that quote nothing must look exactly as they do now. Quoting is a core part of following a conversation, so the chat needs to render these items correctly.

The refresh presenter first reads the parent layout from referenceChatView.referenceChatParentView and bails out unless it is a LinearLayout. It then takes the quoted message from message.referencingMessage, which it treats as available on any ChatPostMessage. It keys its holder cache on message.getMessageReferencingUIType(). In the message model, though, the quoted message is held on ReferenceMessage as referencingChatMessage, and most messages are not references at all. The presenter has to follow that shape. A safe cast, (message as? ReferenceMessage)?.referencingChatMessage, gives null for any other message. That null then takes the existing no-reference path, where cached holders are hidden rather than removed so they can be reused.

The new item views are abstract Java classes, so IReferenceChatView probably needs to expose the parent as an explicit getReferenceChatParentView() method. A Kotlin property would be awkward for Java implementers, so the presenter calls that getter. The UI-type lookup moves from an extension to a plain getMessageReferencingUIType(message) call. I still need to check where that function lives and that it maps each quoted content kind to a stable key. The cache store in the holder creation path and the lookup in findCacheCoreRefreshReferencingViewHolder must use the same function, or cached holders will never be found again. A parent that is not a LinearLayout still returns early and is left untouched.

Other pieces have to change too. The left and right reference item base views fill the quoted author, using mMyName and falling back to from, and the reply text. The factory needs definitions such as LEFT_REFERENCED_STICKER, and the layouts need tv_title and tv_reply. A Robolectric test should build the received sticker-reply view and refresh it with a ReferenceMessage quoting Carol's sticker. It should then check that tv_title reads "Carol" and tv_reply reads "nice one".